The helpers in AppConstants that hand out the shared thumbnail loader and display options are named as if they returned settings. getSettingsStore returns the thumbnail cache, getSettings returns thumbnail options, and initSettings initialises the cache. Anyone reading a screen's field setup is misled about what it holds. Rename them so they describe what they return, with no change in behaviour.

Right now getSettingsStore returns ThumbnailCache.getInstance(), getSettings builds a new ThumbnailOptions(96), and initSettings just calls store.init(activity). Nothing in them has to do with settings. The field initialisers in PreviewPhotosActivity read "thumbnailCache = getSettingsStore()", and those names don't match the types they feed. The Javadoc on the field initialisers and on onCreate also refers to initSettings, so those comments need the new name too.

I'm doing a plain rename to getThumbnailCache, getThumbnailOptions and initThumbnailCache instead of keeping the old names as deprecated aliases. The callers all live in this app: the preview activities, FilterActivity, and the documents, audio, video, duplicate-image and others fragments. A clean rename keeps one vocabulary. Bodies, argument order and call timing stay exactly as they are. The fields are still initialised at construction, and the init call still runs in onCreate before lockOrientation and loadImageItem, so ordering doesn't shift. Other callers not yet covered still need a look with a project-wide search. There's no logic to test. A successful build and a quick preview that shows thumbnails as before are enough to confirm it.